Two feed tests each end with the same three steps: broadcast an incoming chat message, let the main looper run, then check that the feed's red notification dot has a background. The copies invite drift whenever the check changes. The check that an incoming message lights the dot should be written once, read clearly in both tests, and keep verifying exactly the same behaviour.

Today the first test, which shows the first date and the unread count, and a later test, which checks that the reloaded feed replaces the old one, both end with identical code. Each sends an IMService.DISPLAY_MESSAGE_ACTION broadcast whose "message" extra is "Ann: hi". Each then idles the main looper through shadowOf and asserts that R.id.notific_light on the home activity has a non-null background. The intent is the same in both places: a message that arrives lights the dot. If the broadcast or the assertion ever changes, both copies need the same edit, and that is easy to miss.

I'll move the three steps into a private helper on FeedTest that takes the MainActivity, and give it a one-line comment saying what it checks. Both tests call it. I'm making it a helper and not a shared @After or setup step because only these two tests need it, and each reaches it in a different state. The first test asserts the dot starts with a null background. The second waits for the reload and checks there is exactly one fragment child before broadcasting. Those steps stay inline in each test and only the shared tail moves. Behaviour is unchanged, so no new test is needed. What matters is that both tests still broadcast to the current home, idle the looper, and assert on notific_light, so the reload test still proves the new feed's receiver is live.